The Pix screen stores the selected phone country as a PhoneRegion, but the key lookup casts that value to a separate PhoneCountry type to read its code. The same idea has several overlapping types, and the presenter depends on a cast that can break at runtime. The presenter, its account consumer and the mobile-money screen should all use one shared phone-code type.

Right now PixPresenter keeps phoneCountry typed as phone.PhoneRegion. The phone-key branch (case 1) casts it to core.PhoneCountry before reading .code and passing it to keyLookup.lookup. PixAccountConsumer does the same kind of juggling: it reads the presenter's value as a PhoneRegion and the parsed number's country as a PhoneCountry, then compares them. These are two names for what is really one concept. The cast holds only if whatever assigns phoneCountry happens to supply a PhoneCountry. MobileMoneyAccountViewModel has its own PhoneCodeSelection, while PaymentUpdateConsumer already gets a PhoneCode from the registry.

I plan to collapse all of these into app.dialing.PhoneCode. I'll retype the presenter field and change the imports, then make the consumers and the mobile-money view model match. Keeping an adapter between the old types would keep the mismatch alive, so I'm not taking that route. The cast in case 1 can go, because the field will already be a PhoneCode. The comparison in PaymentUpdateConsumer stays a reference comparison, so its comment still holds. Every other place that assigns phoneCountry or phoneCode still needs checking. A test should confirm that a phone-key lookup passes the selected code through. It should also confirm that a loaded Pix account with a parsed number updates the phone fields only when they differ.